When a stream that ends early is read into a paged temp buffer over a page that has already gone to the temp file, the part of that page past the new bytes should keep its earlier contents. It must not come back as zeros or stale data.

The buffer holds only a few 1 KB pages in memory and moves older pages to a temp file. When readFrom targets a page that is no longer in memory, it probably takes a blank or recycled page and fills it from the stream. It does not first bring the page back from the file. If the stream fills the whole page, nothing is lost. If it ends early, the rest of the page never gets its old bytes, and the page is then marked dirty and written back that way. The fix I want is to load an evicted page before a partial overwrite. Loading it only when the stream turns out short would mean reading the stream into a side buffer first. A full-page write can still skip the load.

The test uses two pages in memory and writes three pages of data. Each page is filled with its own index plus one, and page 0 is in the file. It then reads 100 zero bytes at offset 0. The test should check that readFrom returns 100 and that byte 99 is 0. It should also check that bytes 100 and 1023 still hold 1, which proves the tail of the page survived.